On home's Tasks list, every row's Go button opens the avatar editor, whatever the task is. Voting, sticker, photo, pose, challenge, background, face and makeup tasks all land there. Users cannot get to where the task is actually done. The list also shows every task to everyone, but users outside the experiment's function group never have some of those rows counted, so those rows can never complete. The reward total comes from the gift tasks, not from the listed ones. Go should open each task's own screen, each group should see only the tasks it counts, and the counts and reward should match that list.

Today getVisibleTasks simply returns getTasks(). dailyTasks, completedCount, totalCount and getAvailableTaskCount also read getTasks() directly. getTotalReward hands off to GiftTaskManager.getTotalReward(). navigateToTask dismisses a dialog host if there is one and then always starts CreateAvatarActivity. For keys in closetTaskKeys it adds is_face false, is_require_result true and Source 7. So every row goes to the avatar editor, and the closet rows only get a different entry into it.

The listing problem comes from the experiment behind "issue-84rt00244" / "enable_function". Only the function group counts CreateFemaleAvatar and the try-on rows: TryHighHeels, TryBlackItem, TrySportShoes, TryLongSleeve, TryDenimItem, TryChristmasItem and TryGlasses. The control group counts tops, pants and avatars under the older keys. I'll keep a set of those function-group keys. getVisibleTasks returns everything when the flag is on and filters those keys out otherwise. Then I route dailyTasks, completedCount, totalCount and getAvailableTaskCount through getVisibleTasks, so the header numbers describe the rows actually shown. getTotalReward becomes the sum of reward over visible tasks that are ready. That is the coins the list can still earn today, rather than the gift ladder's figure, which has nothing to do with these rows.

For navigation, the code suggests I could extend the intent extras for more screens. But photo, Vote and Stickers are home tabs, and Background, Poses and the challenges are home entries, not parts of the avatar editor. So I'll go through home's own openers instead. I find the HomeFragment by tag "Home" and return if it isn't there. In that case nothing happens, not even the dialog dismissal, which I should keep in mind. I capture isDialog before dismissing, because it decides two things later.

Avatar creation goes through AvatarPicker, the gallery's creation path. From the dialog I open it on home with request 1 and source 9, since the dialog is gone and home has to take the result. From the task center page I open it on the page itself with request 0 and source 8, so the page receives the result. Both use the label "TaskCenter". Face, makeup, background, MineDex and challenge open directly on home. The tab destinations (photo editor, PK voting, stickers) first pop the task center page off the back stack when it is a page and not a dialog. Otherwise the tab would open underneath it and stay hidden. Everything else, including TryClothes, the try-on rows, BuyRingsItem and a null or unknown task, falls to openClothesEditor. That makes the closet the default, where before only the closet's rows went there. With that, closetTaskKeys, the Intent import and the CreateAvatarActivity import go away.

Edge cases: a task object that isn't a TaskItem reaches the closet, which is reasonable. Control-group users never see the filtered rows, so only the function group can reach CreateFemaleAvatar. The back-stack pop must happen before the tab opens. I still need to check that every opener named here exists on HomeFragment with those names. I also need to confirm that the task center page actually handles request 0 for the created avatar.

A Robolectric test should open MainActivity and navigate to "mission". It should read the rows from taskcenter_layer, press each row's Go, and assert the screen that opens. It should run once with enable_function set and once in the control group, checking that the control group's list omits the function-only rows. Each case creates an avatar, and a user at the avatar limit would get a limit dialog instead. So the creation cases probably belong in their own test class with a fresh user per case.